In the charging guide's station list, scrolling past the first page is broken once a filter has been applied. Later pages come back with fixed default filter values instead of the chosen ones, and applying a new filter starts from the current page and appends to the old results. Both confirming a filter and paging onward should respect the user's choices, and a new filter should start a clean list from page one.

Right now the load-more callback always calls loadNetDot with "01", "01", "01", whatever slow, fast, in and pub hold. That means page two and later ignore the filter. The filter popup's confirm handler only dismisses the popup and calls loadNetDot with the current values. It does not touch pageNo or infos, so results for a new filter land at whatever page we were on and get appended to rows from the old filter. If the list had earlier hit the end, load-more also stays disabled. The fix is to make load-more pass slow, fast and in + pub, the same arguments the confirm handler uses. On confirm I'll reset pageNo to 1, replace infos with a fresh list and call setPullLoadEnable(true) before loading.

In the result handler's case 1, I'll also store the accumulated infos back into chargingBean with setInfoList. I'll make top visible before setinterface() runs. My guess is that code reading the bean or the header then sees the full list. Whether anything relies on that ordering still needs a look. A test should open the guide, apply a filter, scroll to load page two and check that the request carries the filter. It should also check that reapplying the filter shows exactly one fresh page of 15 rows.